The accessors on ScreenComponent have names that do not match what they return. getStorage returns a SnackbarHost, getClock a PremiumHelperWrapper, getNetwork a ResultAdHelper, and so on. The app-level classes have the same problem, and each layer uses different misleading names for the same dependency. Call sites are hard to read, and it is easy to grab the wrong dependency. Each accessor should be named after the type it returns, using the same name in every component layer. The null checks on parameters should also use a clearly named call. Behaviour must stay unchanged.

Today ScreenComponent builds its delegate with FragmentComponent.Companion.from(fragment) and forwards every FragmentComponent accessor to it unchanged. The forwarding is correct, but the names are wrong. getImages returns a Product, getLogger a RandomColorPicker, getSession a PageStore, getMetrics a ThemeProvider, getTheme an UpdateManager, and getPreferences a StateDelegateFactory. Nothing in a name tells the reader what comes back. AppViewModel has its own unrelated mislabels for the same types, such as getDiceRepository for PageStore and getStatistics for an update type. So the same PageStore is reached by different names depending on the layer. The constructor's null check calls Intrinsics.e, whose purpose is unclear from its name.

The fix is to name each accessor after its return type: getSnackbarHost, getResultAdHelper, getProduct, getPremiumHelperWrapper, getRandomColorPicker, getPageStore, and so on through getStateDelegateFactory. AppComponent already uses type-shaped names like getProduct and getPageStore. It still has the shortened getPremiumHelper and getColorPicker, which I could simply copy. I'd rather use the full type names, getPremiumHelperWrapper and getRandomColorPicker, so the rule is mechanical and no layer needs a judgment call. The null check becomes Intrinsics.checkNotNullParameter, which states its purpose. I assume it keeps the same behaviour: it rejects a null fragment and reports the name "fragment".

This cannot be done in ScreenComponent alone, because every renamed accessor carries @Override. The FragmentComponent interface has to be renamed in step, as do its other implementers such as FragmentComponentHolder. AppComponent and its implementers need the same treatment: AppViewModel, AppComponentViewModel and the Kotlin AppServices overrides. Callers that read through these accessors have to follow too. AppViewModel passes getPageStore() into ResultViewModelImpl, and AppComponentViewModel passes getPremiumHelperWrapper() into PagesPresenter. Further callers elsewhere in the project still need a look. The compiler is the main safety net here: a missed rename either fails to override or fails to resolve.

The edge case that worries me is a rename that compiles but swaps two dependencies. For example, a getter could end up forwarding to the delegate method for a different type, if both layers happened to share a stale name. Because each new name equals its return type's name, a mismatch should be visible at a glance, and I will check every body against its return type. Ordering comments matter as well. AppViewModel must still assign its delegate before building the screen state, and ScreenComponent's comment about sharing one AppViewModel per ViewModelStore should stay accurate, since construction does not change.

A test should pin down that each ScreenComponent accessor returns the same instance as the matching delegate accessor, so a swapped pairing fails. It should also check that constructing with a null fragment throws and names the "fragment" parameter. It is also worth confirming that two ScreenComponents built for the same fragment expose view models backed by the same screen state, since the provider scoping is meant to guarantee that.